The push service logs in once, when the app starts, and never changes account afterwards. If someone starts the app logged out and then logs in, their chat messages do not arrive as notifications until the app restarts. If they log out through 更多, the service keeps taking their messages, so those messages are stored on the phone instead of waiting on the server. The push login should follow the user. After login, the user's chats should arrive and notify. After logout, the app should take none of that user's messages.

Today GloableApplication.setUser stores the user, the password and the card code. loginOut deletes the stored user file and clears the password and card code. Neither one touches MsgService. The service probably reads its account through MsgService.setLoginAccount() when it is created and logs in with that. So whatever account was current at app start stays in use for the whole process. That is the cause: logging in or out changes who the app thinks the user is, but not who the push connection speaks for.

The fix belongs in the application class, because both login paths and the logout path go through it. At the end of the non-null branch of setUser, and at the end of loginOut, I will stop MsgService and start it again with the same Intent. Only calling startService would reach a service that is already running through onStartCommand, and that would probably not repeat the login done at creation. Stop then start forces a fresh create, which builds the account again from the current state. The other option is to have the service watch for user changes or log in again on every start command. That means reworking the service's connection handling, while a restart reuses the login path the service already has. setUser(null) only forgets the user in memory, as its comment says, so I will leave it without a restart. I will also update both doc comments to say the push service now follows the user.

Robolectric does not run services on its own. The test therefore needs a helper that plays Android's part. It drains the stopped-service queue of the application shadow and destroys the current controller. Then it drains the started-service queue and builds and creates a new MsgService from the Intent, but only if none is running. A stop followed by a start ends up as one fresh service. The app's first start while logged out goes through the same helper.

The test logs in as 20140101 and runs the pushed intents. Then 20140102 texts them through ChatTest.textFrom, which has to stop being private so PushTest can use it. The test waits for notification 2 and opens MainActivity from that notification's saved content intent. It expects the 消息 list to reach 6 rows with row 0 at status "1", and a single row in tblMessage. Next it logs out through the more tab and the login row, and confirms the dialog with its positive button. It runs the intents again, sends a second text and idles 40 times. The count must still be 1, meaning the visitor login did not take the user's message.

That final assertion is a negative check, so it can only show nothing arrived within a bounded wait. That is why I idle many times, not until a condition holds. The first half pins down that login alone, with no restart, brings the user's chats through as notifications.